The wanted-list screen still reads application state under names that the rest of the app no longer uses. Rows carry their country as `folder`, not `group`. Albums live under `countries`, and the country folders live under `items`. The wanted-list table adapter is obtained through `createWantedDialog`. Because this screen still uses the old names, it falls out of step with the other screens that share the same globals. The screen should filter, refresh and guard its add and import buttons against the same application fields as everything else, with no change to what the user sees.

Right now the screen's filter prunes rows whose `group` is null. It passes `AppGlobals.application.albums` to `useSearch.selectedAlbums`, and it tests group restrictions with `criteria.groupCodes.contains(row.group.code)`. `refresh` builds its adapter with `createTableAdapter`. The add and import buttons check `countries.size() == 0` before going on. The other screens that touch the same globals are moving to one set of names. The detail screen, the insert screen, the countries dialog, the deferred actions and the bookmark delete task all read `row.folder`, `application.countries` for albums, `application.items` for folders and `application.wantedItems` for rows. This screen has to follow or it breaks.

The fix is to point each reference at the unified field, not to keep aliases. Aliases would leave two names for the same list, and the mix-up between `albums`, `countryList`, `folders` and `recentRows` is exactly what is being cleared away. The names are a little unclear: `countries` now holds the `Album` list while `items` holds the `Folder` list. That is probably why the button guards change from `countries` to `items`. Those guards check that at least one country exists, so they have to look at the folder list, not the albums. The tooltip strings `no_countries` and `alert_wantedlist_no_countries` stay as they are.

The group test needs the most care. It moves from `row.group.code` to `row.folder.imagePath`. That only matches the same way if whatever fills `criteria.groupCodes` also holds image paths. The detail screen and the insert screen already compare folders by `imagePath`, which suggests it is the identifying key now. Still, I need to check where `groupCodes` gets filled before I trust that a restricted search keeps the same rows. The comment above the pruning loop still says `row.group.code`, so I should bring its wording in line.

On edge cases, the pruning loop still runs before the filter and drops rows whose `folder` is null. That keeps the `row.folder.imagePath` dereference inside the filter from throwing. A null or empty `groupCodes` still means no restriction. The lowercase-prefix and description tests do not change. `refresh` still shows the size of the full `wantedItems`, not the filtered count. `createWantedDialog` has to return something `table.setAdapter` accepts with the same `(this, sortOrder)` arguments, and that needs confirming in the application class.

A test should pin down a few things. First, filtering with a group restriction keeps exactly the rows whose folder `imagePath` is in the criteria. Second, rows with a null folder are removed before the filter runs. Third, with no folders in `items`, tapping add or import shows the tooltip instead of launching the coin or download screen. Fourth, the total shown after `refresh` matches `wantedItems.size()`.